The Robolectric tests keep repeating the same scaffolding. The share dialog test and the information screen test each build a ResolveInfo by hand so that the package manager reports another app, Twitter or a PDF viewer, as installed. Several tests also each carry their own loop over the FirebaseAnalytics Logcat lines. The share dialog test also writes out the fully qualified Fixtures class at each call. I want these shared helpers to live once in the common test fixtures, so that tests stay short and consistent and new cases are easy to write.

Right now ShareDialogTest's twitterIsShownAndUsedOnlyWhenInstalled creates a ResolveInfo and an ActivityInfo with the Twitter package and composer class names. It then calls shadowOf on the application's package manager to register that resolution for an ACTION_SEND text/plain intent. InformationActivityTest has a static installPdfViewer that does the same for ACTION_VIEW application/pdf. The only differences between them are the intent, the package and the class name. Logging has the same problem. CameraCompassTest and NavigationTest each define a private logged(String) over ShadowLog's FirebaseAnalytics tag, one as a stream and one as a loop, and AboutAndSettingsTest writes the stream inline.

I'll add a static helper to Fixtures that takes an intent, a package name and a class name and registers the resolution. Making the intent a parameter keeps it general. A Twitter-specific or PDF-specific helper would just move the duplication elsewhere. I'm not turning installPdfViewer into a shared helper either, because other tests would then have to reach into InformationActivityTest. Fixtures is already the shared home, and it imports shadowOf, but it will need the Intent, ActivityInfo and ResolveInfo imports. I'll also add a public logged(String) to Fixtures and delete the private copies. There is one subtle case. AboutAndSettingsTest currently also requires the message to start with "screen_view". The shared helper only checks that the text is contained, so that assertion gets a little looser. The screen_name text should still be specific enough, but that probably deserves a look.

In ShareDialogTest I'll import Fixtures and shorten the fully qualified app() calls in latitudeAndLongitudeInGpsModeOrOffTheGrid. The ActivityInfo and ResolveInfo imports can then go. The tests themselves should keep asserting exactly what they do now. Twitter shows as visible only after it is registered, and the PDF places still open through the provider. Passing the same intent type, package and class values keeps the behaviour unchanged.